The view model's per-session flow state field has a vague name, `session`, that does not say what it holds. It should be renamed to make clear it is the flow session. The splash-time questionnaire check must keep compiling and behave exactly as before.

When partner info requires a questionnaire, this dispatcher takes the fragment's `GallazaViewModel` and reads its `FlowSession` through the `session` field. It then gets the nested questionnaire map and checks `completed`. If the questionnaire is not completed, it navigates to `SplashRoute.QUESTIONNAIRE`. The field is becoming `flowSession` in the view model. It is a `@JvmField`, so Java reads it directly with no getter, and this reference will stop compiling unless I update it. I am only swapping the field name. A deprecated alias that keeps `session` around would defeat the point of the rename, so I am not adding one. The ternaries around the view model, session and map stay as they are, and I am not changing control flow here.

Other Java or Kotlin callers probably still use `.session` on the view model, so I will search for them and update them too. A test should show two things. A required, uncompleted questionnaire still routes to `QUESTIONNAIRE`. A completed one does not.